When a business partner's language is set to Hindi, the status column heading on the folio business details list, reached from the Reports menu, does not appear in Hindi. It should read "दिनांक/स्थिति" so that Hindi users get a consistently localized report screen.

The folio report flow goes from ReportsClickActivityFinal, selecting row 1, to SRFolioBuisnessDetailsListActivity. There, the heading view R.id.svstatus probably gets a fixed English or default label, or the Hindi lookup is missing for this heading, even though the partner record's "Language" field is "Hindi". I want the screen to choose the heading from the partner's language when it builds the list. The Hindi text should probably come from the same place the app already uses for its other localized labels, rather than from a one-off literal in the activity. Which source that is, and how SRFolioBuisnessDetailsListActivity reads the language, still needs a check.

The test sets "Language" to "Hindi" on the first entry of the server's "MPs" array. It then opens the reports menu, picks row 1, moves to the list activity, and asserts that svstatus reads exactly "दिनांक/स्थिति". The existing non-Hindi behaviour should stay as it is. I also want to confirm that the Devanagari text makes it through the resource or file encoding unchanged.